On the pay-mode screen, the loading dialog stays on screen after a payment request fails or comes back with no usable "data" object. The user sees "支付失败" or nothing at all, yet remains stuck behind the spinner. The dialog should close whenever the flow cannot proceed.

Right now onFail only shows the "支付失败" toast and leaves loadingDialog up. In onOk, work happens only if result.has("data"). The existing comment says a missing "data" key gives no feedback. In both of those cases nothing I can see dismisses the dialog. The success path probably hands the data object to the WeChat or other payment SDK, and I expect the dialog is dismissed somewhere along that path, but I still need to check that. So I only want to close the dialog where the flow stops.

I test with optJSONObject("data") == null, not !has("data"), because that also covers a "data" key that is null or not an object, which the payment branch probably cannot use. I close the dialog early in onOk and leave the rest of the branching as it is. I use dismissAllowingStateLoss because the callback may arrive after the activity has saved its state. A test should check that the dialog closes on failure, on a missing "data" key, and on a null "data" value, and that it is not closed early on the success path.